In the subscriptions list, a channel row that gets reused for a channel without any badges still shows the "live" badge left over from the channel it showed before. A channel should only show as live when it really is broadcasting, so the stale badge needs to go away.

Right now SubscriptionsViewHolder.set touches each view only when its field is present. Inside the guideEntryRenderer branch, liveBroadcasting gets VISIBLE or GONE only when badges are present. When they are missing, nothing resets it. A recycled row that last showed a live channel therefore keeps the badge for a channel that has no badges at all. The doc comment even states this keep-what-was-there behaviour for every view.

The fix is an else branch that sets liveBroadcasting to GONE when badges are absent. I'm keeping this narrow. Thumbnail and name keep their current only-if-present behaviour, and I'm updating the doc comment to say that only those two keep old content while the badge now hides. One case is still open: a row whose guideEntryRenderer is null leaves everything untouched. The test should bind a holder to an item whose badges have liveBroadcasting true, check the badge is VISIBLE, then bind an item with an empty guideEntryRenderer and check the badge is GONE.